The text-cleaning utility in com.lorraro.util is named PermissionChecker, yet all it does is tidy user-typed text such as comments and search words. The name misleads readers into expecting permission logic. It should carry a name that matches its job. Behaviour must stay the same everywhere it is used.

PermissionChecker's own doc comment says it cleans user-typed text before it is checked or sent. Its sanitize method strips leading and trailing ASCII and full-width blanks and returns null for null. The comment edit page calls PermissionChecker.filter on the TextView text and rejects blank or fully filtered results with a toast. The search click listener and the search text watcher call sanitize on the search box text. Nothing in it relates to permissions, so the name is simply wrong. I am renaming the class to TextSanitizer and moving its file to match. The method names filter and sanitize and their bodies stay as they are.

This is a pure rename, so every caller needs both its import and its call site updated. That covers the comment edit page, SearchWebClickListener and SearchTextWatcher. I still need to search the project for any other reference to PermissionChecker, including reflection or ProGuard rules, which would probably break silently. A test should check that sanitize and filter give the same results as before. Cases worth pinning down are null input, text that is all blanks (ASCII and full-width), and ordinary text with blanks around it.